The status bar's handling of connection-status events switches on bare integers such as 0, 2, 4 through 7, 8, 9, 10, 11 and 37. Nothing in the code says what each number means, so a reader has to go and look up which connection state each one stands for. That makes it easy to misread which branch handles disconnects and which handles a ready session. Other listeners, such as the session UI's connect-sound logic, have the same problem. I want these cases to name the connection states they handle, with no change at all in behaviour.

Today the comm-status handler in HODStatusBar switches on event.getCommStatus() with literal numbers. Case 1 does nothing. Cases 0 and 2 clear the connected state and may show a disconnect message. Cases 4 through 7 set the icon, key strength and SSL panel on the first connected event. Cases 8, 9 and 37 each display a specific message. Case 10 displays the device-name-in-use text and then falls through into 3 and 11, which do nothing. A comment above the switch spells out the 0/2, 4–7 and 1/3/11 grouping, but the numbers alone hide which connection state each one is.

The connection class ECLConnection already has named status constants for these values, so I can reference them directly. The mapping I intend is CONNECTION_INIT and CONNECTION_INACTIVE for 0 and 2. For 4 through 7 it is CONNECTION_ACTIVE, CONNECTION_READY, CONNECTION_DEVICE_NAME_READY and CONNECTION_WORKSTATION_ID_READY. CONNECTION_PND_INACTIVE and CONNECTION_PND_ACTIVE cover 1 and 3. The remaining codes map to AUTOMATIC_INCREMENT_FAILED, LOCAL_CLIENT_NOT_FOUND, DEVNAME_IN_USE, DEVICE_DESCRIPTION_NOT_FOUND and the long virtual-device constant for 37. Each of these needs checking against the constant's actual value before I commit to it. A switch label must be a compile-time constant, so these fields must be static final ints. If any is not, the compiler will reject the label, and that is a useful check in itself. Duplicate values would also fail to compile, which guards against mapping two labels to the same number. I am keeping the switch rather than rewriting it as an if-chain or a lookup table. The fall-through from DEVNAME_IN_USE into the empty PND_ACTIVE and DEVICE_DESCRIPTION_NOT_FOUND cases must stay exactly as it is, and the existing comments still describe the behaviour.

The same cleanup applies in SessionUI's connect-sound logic. There, the comparisons against 2 and 4 and the stored lastConnectSoundPlayed values become CONNECTION_INACTIVE and CONNECTION_ACTIVE. Both files need the ECLConnection import. The comments that still speak of "0 and 2" and "2 or 4" remain accurate as numbers, so I will leave them alone.

Since this is meant to be a pure renaming, a test should feed each status value through the listener and check that the same outcome follows as before. Status 2 after a connected status should show one disconnect message and clear commState. A repeated 2 should show nothing new. Status 4 should set the connected state only on the first event. Status 10 should show the device-name message and nothing else. In SessionUI, the sequence 2, 3, 2 should still play the status-2 sound only once.